The UI test helpers for the recorder are scattered and inconsistent. Tests fire clicks through ad hoc `Platform.runLater` calls and dig into node trees by child index, for example to reach the emulator canvas. They also duplicate the navigation and library logic. The view-record test should use the shared helpers, so that a UI layout change breaks one place and not every test.

ViewRecordTest gets the emulator canvas by casting the "emulatorMobile" node to a Pane and taking its first child. That hardcodes the panel's layout in this test. To stop recording it wraps `Rec.click(TestEnv.node("stopRecord"))` in `Platform.runLater`. Elsewhere, `Rec.click(String)` now delegates to `TestEnv.click` on the looked-up node, and the `Rec.click(Node)` overload that built a MouseEvent is being removed. So the runLater wrapper would not compile any more, and it is redundant anyway. Calling `Rec.click("stopRecord")` directly matches how "stratRecord" is already clicked earlier in the same test.

For the canvas, `CoordPages` is the natural owner of coordinate-page knowledge. I'll use a `CoordPages.canvas()` accessor there and not repeat the Pane/getChildren(0) walk. I still need to confirm that it looks the canvas up on the FX thread, as the old `TestEnv.fx` call did. Once both changes are in, the `Platform` and `Pane` imports go unused. The test should still prove the same things: recording starts and the white screen with its grey button shows at the sampled pixels, the touch row appears in the table, stopping saves "rec5", and testCase.xml appears within the 30-second wait. This also confirms that a stop click through `TestEnv.click` still reaches the stop handler and opens the name dialog that `Rec.fill` completes.